The per-round game state (whether the mouse is flying, frozen or shielded, plus the level) has moved onto the catch screen, and the old round holder is going away. The player still reads those flags from the old place, so it no longer builds against the new screen and will not react to pickups. Movement, wrapping at the screen edges and frame choice must behave exactly as before, driven by the new state. Also, a freshly created player should be drawn where it starts, not wherever its animator happens to sit until the first update.

Today `Player` decides how to move and which frame to show by reading three static flags on `Round`: `flying`, `frozen` and `shielded`. In the normal branch (not flying, not frozen) it steps by `stepSmall` and picks frames 4 to 7 by direction and shield. In the flight branch it steps by `stepLarge` and uses frames 8 to 11. When frozen and not flying, it does not move and only picks frames 12 to 15 from `upHeld`/`downHeld`. When neither direction is set and it is not frozen, it picks frames 0 to 3. Every one of these conditions names `Round`.

The state now lives as statics on `CatchScreen`. `Projectile` already reads `CatchScreen.level`, and the tests set and check `CatchScreen.flying`, `CatchScreen.shielded`, `CatchScreen.score` and `CatchScreen.lifeCount`. So `Player` has to read the same fields there. I could pass the flags into the update method, or give the player a reference to the screen. That would touch every caller, though, and it would not match how `Projectile` reaches `CatchScreen.level`. A straight swap of the qualifier keeps each condition the same and the change easy to check. The branch order, the step sizes and the frame numbers stay exactly as they are.

The second problem is in the constructor. It sets `posX` and `posY` but never tells the animator. Until the first move, the sprite is drawn at whatever position `Animator` starts with, probably the origin. `Projectile` already calls `anim.setPosition(posX, posY)` before it advances, so I do the same at the end of `Player`'s constructor. Then the first frame drawn, before any key is pressed, shows the mouse at its start position.

The wrap logic has to keep its odd but documented timing. The wrap test runs before the step. Moving left from 0 gives -8 for one frame, and the next frame jumps to 240 and steps to 232. Moving right, 240 still steps to 248, and only on the next frame does it reset to 0 and move on to 8. One shielded rightward branch in normal mode carries an extra `posX < 230` guard, and I leave that condition untouched apart from the qualifier. In the frozen case neither movement block runs, so the position must not change while the frame still does.

Some things elsewhere still need a look. `Projectile` now calls `anim.advance()` instead of `step()`, so any `step()` call further down in `Player` probably needs the same rename; I need to check the rest of the file. Any other code still naming `Round` also has to move, or the build breaks once the old class is gone.

A test should pin down the movement through the real screen. Two updates with left held from the start should give 104, and releasing should leave it there. Right once should give 112. Setting `posX` to 241 and updating should give 8. A top-corner touch should show -8 on one frame and then 232. It should also check that after catching the wing and shield pickups, `CatchScreen.flying` and `shielded` are true, and that a move then uses the larger step, landing at 132. A last check that the animator's position matches the start coordinates right after construction would cover the constructor fix.